The alarm code is full of bare numbers: 86400000 for a day, 3600000 for an hour, 60000 for a minute, and 0 as the shared-preferences mode. Readers have to count digits or remember what 0 means, and one mistyped zero would quietly break repeat intervals, snooze timing or the "time left" message. These values should read as what they mean, with the same meaning the framework uses. Nothing the user sees should change: alarms, notifications and stored preferences must behave exactly as they do now.

In AlarmHandler, a repeating alarm is set with setRepeating and a hard-coded 86400000 ms interval. The time-left notice counts days, hours and minutes with three while loops that step by 86400000, 3600000 and 60000. The first-alarm data is saved through getSharedPreferences("firstAlarm", 0). Each number is correct, but you only know it by counting digits, and the 0 hides the fact that the file is private. Android already has names for all of these: AlarmManager.INTERVAL_DAY for the repeat period, DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS for the countdown, and Context.MODE_PRIVATE for the mode. Using them keeps the values identical, so nothing about behaviour changes. I prefer that to adding local constants, because the framework names are already documented and readers recognise them.

The DateUtils constants are longs. The countdown already adds to now and compares against time, which are presumably long epoch millis, so the arithmetic should be unchanged. It is worth confirming that now is a long in that method. The loops keep their strict less-than comparison, so an exact multiple still counts one unit less, as the comment describes.

The same pattern shows up elsewhere, so I'll treat those call sites together. They are the snooze and auto-snooze timers in AlarmAlert, the tone-in check in AlarmPreferences, the weather and myClock2 preference files, and the visibility ints in AddAlarm. In AlarmPreferences the product becomes a long, which only changes the result where int multiplication would have overflowed. A test should pin the countdown: 90,061,000 ms left still gives 1 day, 1 hour, 1 minute, and 60,000 ms still gives 0 minutes. It should also confirm that a repeating alarm is still scheduled with a one-day interval, and that existing "firstAlarm" data can still be read.